The airport list adapter behind the airport search dialog uses names that no longer match what it is given. Its stored string is called a destination city, but it looks like it holds whatever the user searched for, and the hint text and Mecca flag depend on that. The setter's list parameter has an unclear leftover name, and its boolean is called "private", which says nothing about its use. Please make the names, comments and Javadoc describe what these values actually are, so the Mecca hint logic is easier to follow. Behaviour must not change.

Right now AirportListAdapter keeps a string field called destinationCity, set through setAirports. In onBindViewHolder it checks that string, ignoring case, against "Makkah", "Mecca" and "Makah". On a match the hint shows the staying_in_mecca text plus city and country. Otherwise the plain layout is used. The click listener runs the same test to set isMecca on the row's AirportInfo. A null or empty value falls through to the plain path because of the TextUtils.isEmpty guard.

The problem is naming, not logic. The class comment, the inline comments and the field all say "destination city". The value the dialog hands in is most likely the text the user typed into the search box, so the names mislead anyone reading the Mecca logic. I still need to check the call site in AirportSearchDialog to confirm that. The setter is worse still. The list parameter is called appToAppListInfo and the Javadoc documents that name, which tells a reader nothing about airports. The boolean is called isPrivate. The adapter never reads it, and from the dialog's side it seems to mark whether the origin is being chosen.

I plan a pure rename. The field and setter argument become the search text. The list argument is named after the field it fills. The boolean gets a name that says it marks origin selection. The Javadoc, class comment and inline comments move to the new wording. I'm not removing the unused boolean even though nothing reads it. Dropping it would change the method signature and force edits at every caller, and I want this change limited to this file. Parameter names don't affect callers in Java, and the types and order stay as they are, so existing calls still compile.

I'm not moving the repeated three-spelling check into a helper. It's tempting, but it changes structure rather than names and is better done separately. Both places must keep testing exactly the same condition, so I'll edit them in step. The null and empty handling stays where it is, and the setter still stores the caller's list by reference, as its comment says.

A test should pin down that nothing changes. Binding a row with "MAKKAH", "mecca" or "Makah" should give the staying_in_mecca hint followed by " City, Country", and clicking should set isMecca to true. Null, empty or an unrelated string should give the plain hint and isMecca false. The boolean argument should have no effect on either result.